Calling start on the recognition module while a recording is already running leaves the earlier recording going. Its capture keeps reading the microphone next to the new one, and nothing stops it later, so it can run on until the audio runs out. A second start should first end the recording that is in progress, so that only one recording is ever active. We also want a test that calls start twice in a row and checks that the earlier recording does not keep draining audio after the module is stopped.

The Robolectric helper `play` builds a `ReactApplicationContext`, registers an event emitter that collects the txaai events, and feeds the shadow `AudioRecord` from a `ShortBuffer`. It calls `module.start()` once, then polls `stopWhen` every 10 ms for at most 1000 rounds. Every caller starts exactly one recording. Nothing covers what happens when JavaScript calls start again before stopping. Judging by the symptom, the module probably overwrites its reference to the running job. The old capture loop is then orphaned: the later stop never reaches it, and it keeps pulling audio.

The fix belongs in the module's start path, which lives outside this test file. Before it creates a new recording, start should end the current one the same way stop does. That releases the `AudioRecord` and closes the open flow, so the earlier recording's final events probably still get emitted. I prefer this to ignoring the second start. A caller that starts again expects a fresh session, and silently keeping the old one would hide the mistake. Edge cases to check are a start after a failure has already ended the recording, and a start when nothing is running. Neither should throw or emit a spurious end event. That code still needs a look when I make the change.

On the test side, `play` gains a count of how many times to call `module.start()`, and every existing caller passes 1. This keeps the README example, the two-flow test and the failure test unchanged in behaviour. The new test passes 2 with a predicate that is immediately true, so polling ends at once. The audio is a zero-filled `ShortBuffer` of 640_000 samples, which is probably far more than can be read in that short window. The assertion is that the buffer still has samples remaining afterwards. If the first recording were left running, it would keep reading until the buffer was empty, and `hasRemaining` would be false.

I also tighten a few comments while I'm here. The nested-class note now just says the README example is left out of mvn test. The final-event note now says the open flow's text counts all of its audio. That matches the existing assertion, which derives the last text from the audio position minus the 14080 samples before the second flow. No expected value changes in those tests.